The appointment time screen carries needless nullability noise and unclear names. The injected repository is called `hospitalResp`, which reads like a response rather than a repository. Non-null values such as `timeAdapter` and `timeDataList` are accessed with `?.` and `!!`. A local in the selection-change handler is named `u`. None of this changes what the user sees, but it makes the code harder to read and hides which values can really be null. The screen should read cleanly with the same behaviour.

Right now the activity holds a `HospitalRemoteRepo` in a property named `hospitalResp`, obtained with `by instance`. It then walks the request chain with safe calls: `service`, then `getDoctorDetail(...)`, then `dataConvert()`, the AutoDispose `as`, and finally `subscribe`. `timeAdapter` is a `val` initialised to a `MultiTypeAdapter()`, yet it is registered through `?.`. `timeDataList` is a `var` initialised to a mutable list and declared with a non-null type, yet it is dereferenced with `!!`. Both operators are dead weight on non-null types. The safe-call chain also suggests the request might silently not fire, which misleads anyone reading it. I'll rename the property to `repo` and use plain dot calls through the chain. That assumes the types returned by `service` and the calls after it are non-null; I believe they are, but the compiler will confirm when it builds.

I'm keeping the `!!` on `res.data.planWeek` and on `AppConfig.token`. Those values can genuinely be nullable, so changing how they are handled would be a behaviour change, not a cleanup. In the click handler, `u` holds the previously selected `PlanWeek`, which gets unselected before the new item is selected and is then redrawn. Renaming it to `oldItem` makes that intent obvious. The logic stays exactly as it is, including the `selectedPosition` bookkeeping and the `notifyItemChanged` calls.

The rename of `hospitalResp` only matters within this class, since the property is private, but I'll still search the rest of the file for other uses. No test should need changing. A quick manual check is enough: open the screen with a valid doctor id and confirm the grid loads, a failure still toasts and finishes, and moving the selection still clears the old cell.